The on-screen TV keyboard composable is harder to read than it should be. Its key-size metrics live in a one-letter local `k` that is passed to every key and used for every gap. Inside the key buttons, the theme's content colour is reached through a full package path instead of the short name used elsewhere. I want the keyboard code tidied so the names say what they mean and the colour references read like the rest of the theme usage. Layout, colours, focus handling and behaviour must stay exactly as they are.

`TvKeyboard` calls `rememberKeyMetrics()` once and stores the result in a local named `k`. That value supplies the spacing for the outer `Column`, for each character row and for the bottom control row through `Arrangement.spacedBy(k.gap)`. It is also passed to every `KeyButton` and `IconKeyButton` as `metrics = k`. The helpers already name their parameter `metrics` and read `metrics.height`, `metrics.font` and `metrics.icon`. So the same object has two names depending on which function you are reading, and `k` tells a reader nothing. The comment in `KeyButton` about `focusedScale = 1f` even mentions `k.gap`, a name that does not exist in that function's scope.

The second irritant is colour. `KeyButton` sets its non-highlighted text colour with `com.dalvatec.app.ui.theme.ink.content`, and `IconKeyButton` sets its icon tint the same way. The fully qualified path makes those already long lines harder to scan. It also hides the fact that this is simply the theme's `ink.content`.

My plan is to rename the local `k` to `metrics` and update every use in `TvKeyboard`: the three `spacedBy` calls and all the `metrics =` arguments. I will also fix the comment in `KeyButton` to say `metrics.gap`, and shorten both colour references to `ink.content`. Passing `metrics = metrics` as a named argument is ordinary Kotlin and clear at the call site. I considered other names such as `keyMetrics`, but matching the helpers' parameter name means the same value reads the same everywhere, which is the point of the exercise. I considered pulling the bottom-row weights into named values or restructuring the rows too. I am leaving that alone: this is meant to be a rename with no behavioural edge, and mixing in layout changes would make it harder to review.

The one real risk is name resolution for `ink`. Dropping the package prefix only compiles if `ink` is already imported from the theme package in this file. Nothing else in the file should be named `ink` in a way that shadows it. I am not touching the import block, so I need to check that the import is there before relying on it. If it is missing, I must add it in this same file. For the rename, `metrics` must not clash with anything already in scope in `TvKeyboard`. The function's parameters include `firstKeyFocus` and `okFocus`, and the local `rows` and loop variables `r`, `col` and `ch` do not collide. I also need to make sure no other local or parameter in the function is already called `metrics`.

Nothing else should need to change. The `KeyButton` and `IconKeyButton` signatures stay the same. Focus wiring stays as it is: `firstKeyFocus` only on row 0, column 0, and `okFocus` only on the OK key. The weights 1.6, 1.8, 3, 1.2 and 1.6 stay the same, as does the language and shift choice of `rows`. The Russian comments and the `"Регистр"`, `"Удалить"` and `"Пробел"` labels stay exactly as written.

Because nothing observable changes, there is little new behaviour for a test to pin down. What matters is that the keyboard renders identically. If screenshot or layout tests exist for the keyboard, they should pass unchanged. That means the same gaps, key heights and font sizes, white bold text on highlighted keys, and `ink.content` on the rest. A focus test that the first character key and the OK key still take their external requesters would confirm the modifier chains were not disturbed. A successful compile confirms the `ink` reference resolves.